The speed setting screen inspects the device's reply byte even when no reply data is present, for example right after the protocol buffer has been flushed at a fresh app start. It should only count a command as acknowledged once there is reply data to read.

In SpeedSettingFragment the periodic check reads BaseApplication.deviceProtocol.readByteAt(3) twice, comparing it with 115 and with -45. These are the command bytes SpeedSettingHandler writes. A match clears that bit in pendingCommands, sets it in pendingUpdates and sets modeChanged. Neither check first asks whether the protocol holds anything. If getCount() is zero, reading position 3 either fails or returns leftover data, and the screen may wrongly treat a command as acknowledged. An empty protocol is now a real case: the new test flushes deviceProtocol to simulate a fresh app start. The dashboard also stops using getCount() as a firmware version and reads the short at position 26 instead.

I'll put a getCount() > 0 guard in front of each comparison. That skips the check entirely when there is no data and leaves the matching logic unchanged. Catching an exception around the read would hide the same problem, so I prefer the guard. Other readByteAt callers probably deserve the same look. A test should pin down two things. With a flushed protocol, opening speed settings must not clear pendingCommands or set modeChanged. Once a reply arrives, the matching mode bit must still be cleared.